Logging in the app goes through two different helpers. Some classes use Logger2 and others use the mvvmhabit KLog utility. We want all logging to go through KLog so there is one consistent logger and the app has fewer dependencies to keep aligned.

In ChargerDataActivity, reloadWebView posts a call to the webView that runs 300 ms later. The call runs evaluateJavascript and passes the script result to Logger2.e with the tag "Fox Ess". Just before that, the method logs the JSON with android.util.Log.i. Many other classes use Logger2 the same way, for example the popups, view models and activities that log errors or debug strings. The simplest fix is to swap each Logger2 call for its KLog counterpart and replace the import. The signatures in use look alike: a tag plus a message, a single message, and a single Throwable. KLog probably accepts each form, but that still needs a look.

I'll leave the plain Log.i call alone, because it doesn't go through Logger2. The same swap has to happen in every class that uses Logger2. Some of those files have no explicit import for it and still need the KLog import added. Nothing in the app's behaviour changes. A compile check is the main test. Once every file is converted, a search should find no Logger2 references left.